Several tests build key values such as company codes, years and codes from System.nanoTime() modulo a range. That can repeat between runs or tests and collide with rows already in the shared database, which makes tests fail intermittently. Keys need to be reliably distinct.

In KkmgJskuAppServiceTest.setUp, kaisyocd is "J" plus System.nanoTime() % 100000. The clock's low digits are not a uniqueness guarantee. Two runs, or two tests taking a value close in time, can land on the same code. The INSERT into H_KIKMKTBL then hits leftover or concurrent rows under the same KAISYOCD. The same pattern appears across many test classes, including GohiTestData, SiskTestFixture and the ones computing years like 2800 + nanoTime % 500. The project already has TestIds.unique(base, range, step), used elsewhere for numeric ids such as gakseId. I'll route every nanoTime-derived key through it, rather than seeding a Random per class, which would just relocate the collision problem. For this file that means importing com.belnonex.campus.TestIds and calling unique(0, 100000, 1). That keeps the same value span and the "J" prefix, so column widths are probably unaffected.

Things to check: whether unique treats the range as exclusive, and whether uniqueness holds across JVMs or only in-process. Tests of the ids should cover no repeats within a range and correct step spacing.